The job detail screen breaks after Android destroys and re-creates the activity, for example after a process restart. When the system rebuilds the detail tabs, they cannot be instantiated, or they come back without their job. They should reopen showing the same job.

JobDetailRightFragment only has a constructor that takes a Context and a Job and stores them in fields. The system re-instantiates fragments reflectively through a public no-argument constructor, so after a restart this fragment cannot be rebuilt. Even if it could, the job field would be null, because only the custom constructor ever sets it. The fix is to keep the custom constructor for callers but also have it put the job into an arguments Bundle under "job". I also add an empty public constructor, and onCreateView reads the job back from getArguments() before calling bindJob. This relies on Job being Parcelable, which I still need to confirm.

I choose arguments over onSaveInstanceState because the framework preserves arguments and restores them on the re-created instance automatically. JobDetailLeftFragment needs the same treatment, and there context should come from getActivity(). ChangeRecordFragment also needs its type and contract id kept in arguments. JobDetailActivity must add its fragments with the tags "left" and "right" and look them up by those tags on creation, so it does not stack duplicates over the restored tabs.

The activity builds the left tab before loadData runs, so the job can be null. putParcelable accepts null, so that edge is fine. A test should recreate the activity with the right tab open and check that the job is bound and no duplicate fragment exists.